The category name input still builds on the older design-system button and text field, while other screens (such as add-to-category search) have moved to the consolidated components. Category naming should use the same plain text field and text-only button as the rest of the app, keeping its current behaviour: the 50-character cap, the hint, the Done action confirming the name, and the keyboard opening on show. This keeps look and behaviour consistent across screens.

CategoryNameInput currently uses ActionButton for the confirm action and InputTextField for the name. The field takes the text through `input`/`onValueChanged`, trims each change with `it.take(50)`, shows the category_name_hint, colours the text with `Colors.Primary.getPrimarySoft()` and styles it with `TextStyles.labelLarge`. The keyboard uses ImeAction.Done, and its onDone calls onCategoryNameConfirmed(currentInput). The field opens the keyboard through `showKeyboard = true`. The button's comment says it is enabled only for a non-empty name that matches no existing name exactly, and that its 16.dp offset pushes it into the column padding. Other screens now use PlainTextField and TextOnlyButton, so this composable should follow.

The swap is mostly parameter renames. `value`/`onValueChange` replace `input`/`onValueChanged`. `textColor` and `textStyle` replace `inputTextColor` and `labelTextStyle`. `requestFocus` replaces `showKeyboard`. `hint`, the keyboard options and actions, and the modifier stay as they are. I need to check that PlainTextField's `requestFocus` really brings up the soft keyboard on first composition, not just focus, and that `textStyle` covers what `labelTextStyle` did. For TextOnlyButton I'll keep the same text, modifier and enabled logic, though I should confirm its signature takes those. A test should pin down that input stops at 50 characters, that Done fires the confirm callback with the current text, and that the button stays disabled for empty or duplicate names.